The metadata utility in app.util2 is still called MetadataHelper, a name that doesn't fit its job as the central place ticket and asset metadata is looked up. It should be known under a name that says so. Every list adapter and builder that shows status or type labels must keep showing exactly the same text.

In the related-ticket adapter, the status text comes from MetadataHelper.getLabelOrName, applied to the statuses from MetadataHelper.getTicketMetadataByType for the item's type. That holds on both branches: one reads the status from additional information, the other from the item itself. The class is only being renamed, so the fix here is the import plus those call sites. The branch conditions, the visibility handling and the empty-status fallback stay as they are. I could keep a thin MetadataHelper that delegates, but then two names would exist for one thing, so I'd rather move every caller at once.

Other callers change in the same sweep: the asset builders, the ticket, template, section and filterable adapters, and both getTicketMetadata and getTicketMetadataByType. Some of those files also pick up other renames (MyITSMApplication.instance, SmartItUtils.loggingEnabled). Because the class is going away, any leftover reference to MetadataHelper in the project still needs a search, since it would break the build. A test should check that a known status value still resolves to the same label for each ticket type.